In the cart's quantity-edit dialog, the minus and plus buttons each carry their own identical copy of the code that reads the typed number and, when the field holds no valid number, shows the "请输入商品数量" prompt and stops. Please fold this into a single shared place. Both buttons should behave exactly as they do now, and a later change to the parsing or the prompt should only need making once.

Today both click listeners, on tv_reduce and tv_add, declare a local long and wrap Long.valueOf(etNumber.getText().toString()) in a try/catch. On NumberFormatException they show the toast "请输入商品数量" and return early. The two blocks are the same text, so they can drift apart. I'll move that into a private helper on the adapter that takes the EditText, shows the toast and returns null when parsing fails, and otherwise returns the parsed value as a boxed Long. Each listener then checks for null and returns. I prefer returning null over letting the helper throw or return a sentinel number: a sentinel like 0 or -1 could collide with a real entry and still reach the limit checks, and a thrown exception would bring back the try/catch I'm removing.

Switching to a boxed Long is the main thing to watch. After the null check, comparisons such as maxNumber <= num unbox it, and num is never null at that point, so the results match the current primitive code. The comparison against count described in the comment stays as it is. A test should confirm that an empty or non-numeric field on either button shows the prompt and changes nothing, and that valid input still hits the same limit checks as before.